Several static fields on Game have names that do not match what they hold. The flag that says a confirmation page is open is called dimmed. The id of that page is called fadeTarget. The text shown on the version and help screens is called versionText. The god-mode cheat is called cheatOptionFour. The pause-menu tests read these fields, so anyone reading the tests has to guess what is being asserted. The fields should carry names that say what they mean, and the tests should read clearly as checks of page state, screen text and cheats.

The pause-menu test reads Game state straight from its static fields. After choosing restart, exit or quit-to-menu, it compares Game.fadeTarget against page ids 41, 39 and 105, and checks Game.dimmed after the first two. After the version entry it checks that Game.versionText starts with "Version ". In the scope scene it sets Game.cheatOptionFour to true and relies on that to keep the hero alive. The names misdescribe these fields. dimmed is really "a page is open". fadeTarget is really the id of that page. versionText also holds the help text, as the menu-screens test shows. cheatOptionFour is god mode, which the comment beside it already has to explain.

I am renaming the fields on Game rather than wrapping them in accessors or adding comments in the tests. The tests and the game code both touch these statics directly, so a rename is the smallest change that makes every reader clearer. The new names are pageOpen, openPageId, screenText and cheatGodMode. Other mislabelled fields get the same treatment in the same pass. bestScore becomes difficulty, maxWave becomes textPageCount, mapHeight becomes textPage, currentLevel becomes languageIndex, allSelected becomes hardUnlocked, and collectedItems becomes listItems. That means Game itself and the menu-screens and menu-record tests change too, along with the header comment that describes the loading steps. Every reference elsewhere in the project still needs a look so nothing keeps the old name.

Behaviour must not change, so the tests keep exactly the same asserted values and key sequences. That covers page 41 on restart, page 39 on exit closing on "no" back to state 12, page 105 on quit, and the "Version " prefix. The only edits in this test are the field names. If the suite passes unchanged apart from those names, the rename was complete and purely cosmetic.